On the fly screen, a mission planned with more than one waypoint never gets the pilot into the first mission phase. The start controls therefore don't come up as expected. Aborting a mission, or clearing it with the clear button, also leaves the old waypoints behind, so the next mission can't be planned and started cleanly. A pilot should be able to plan any number of waypoints, start, abort, and plan and start again.

updateMissionState only sets missionPhase to 1 when missionManager.state is 1 and getWaypointCount() is exactly 1. A plan with three or four waypoints in state 1 falls through to "keep the previous phase", so clearMission is never enabled and the pilot is stuck. I'll drop the count condition so state 1 with any waypoints loaded gives phase 1. The waypoint-count guard around the block still excludes an empty mission. Phase 2 still needs state 2 with at least two waypoints. The doc comment has to match. Second, abortMission and the clear-mission click both call resetMission, which probably resets state but keeps the waypoint list. Stale waypoints then survive into the next plan. MissionApplication now has clearMission, which empties the list and then delegates to resetMission, so both call sites switch to it and keep the reset behaviour.

The tests should plan first and then take control. That means loading the mission before takeControl in the fail-safe tests, and having click wait until a button is shown and enabled, as a pilot would see it. They should check that after abort the state is idle and getWaypointCount() is 0. A second plan with four waypoints should then start, giving two STARTED reports.